The app's shared helper class lives in the androidx.transition package under the misleading name ViewGroupUtilsApi18. Its methods are named a, b, c and d, so callers such as SpiralAbyssCallback can't tell what they do. The helpers should sit in the app's own package and have descriptive names, so the code is readable and doesn't look like part of a library.

SpiralAbyssCallback.handleData casts the incoming data to SpiralAbyssBean and passes it to ViewGroupUtilsApi18.a, which only stores it in a static field. Nothing at the call site says that. The class is really the app's toolbox: toasts, image loading, cookie parsing, DS signing, dp conversion, and the latest role and abyss beans. Its home in androidx.transition is misleading, and the overloaded single-letter names make every caller hard to read. I'm moving it into app.tools and renaming each method for what it does, for example setSpiralAbyssBean and setGameRoleBean for the two storers.

The method bodies stay the same, so behaviour is unchanged. Every caller has to follow: GameRoleCallback, RoleCallback, AvatarCardAdapter, ItemSizeTask, and the tests that reset and read the static beans or build a DS header. Other references elsewhere probably still need updating. The existing AnalyzeActivity test should still see spiralAbyssBean filled in with max floor "12-3" through the new class.